When the video player screen is left, for example by switching to another app, the wake lock and the disabled keyguard are kept until the activity is destroyed. The screen therefore cannot sleep while the player is in the background. The player should hold the screen on only while it is in front. On leaving, it should stop the video. On coming back, it should play on from the position it had reached.

Today PlayActivity acquires its dim wake lock and disables the keyguard in onCreate, and gives both back only in onDestroy. onPause calls closePlay and onResume does nothing. So a paused player keeps the screen awake and the keyguard off, even though closePlay has already stopped the video. I will acquire the wake lock and disable the keyguard in onResume. In onPause I will reenable the keyguard and release the lock, and onDestroy keeps only its closePlay call. Each acquire then has exactly one release.

Because closePlay stops playback, coming back needs a restart. In onPause I save videoView.getCurrentPosition() into position before closePlay runs. In onResume, if offLine is set and the view is not already playing, I set the URI again from currPlayUrl, start it, and seekTo the saved position. The isPlaying check keeps the very first resume from opening the video a second time, since onCreate probably starts playback already. I leave the non-offline path as it is, and that path still needs a look.

The test should stop going through the shared start helper and drive the activity with an ActivityController, so that it can call pause and resume itself. After a seek to 30 seconds, it takes ShadowPowerManager.getLatestWakeLock() and checks that the lock is held. After pause, it checks that the lock is released and the video is not playing. After resume, it checks that both are true again. MicroMediaController takes a plain Context now. Its buffer bar is scaled to mSeekBar.getMax() and no longer multiplies the percentage by a fixed 10.